The verification screen breaks when no user is stored. If it opens with no phone code in its arguments, it tries to read the stored user's phone code and crashes. If a background request throws, for example while submitting a code, the exception is only printed. The submit callback then acts on whatever response was left over, so the user gets no feedback or the wrong outcome. The screen should open without a stored user, and a failed request should show the usual server-communication error while the user stays on the verification screen.

Right now, setup reads the stored user through webServiceHelper.getUserDataObj. Whenever phoneCode is null or empty, it goes straight to loginData.getData().getUser().getPhone_code(). If nothing is stored, one of those links is null and the fragment throws before the text watcher is even attached. The argument's phone code should still win. The fallback should apply only when the argument is empty and the full chain loginData, getData() and getUser() is non-null. Otherwise phoneCode is left as it was.

The bigger problem is in the async tasks. Each executeTask writes a shared response field inside a try block, and every catch only calls printStackTrace. When the verify-code request throws, here because loginData.getData().getUser().getApp_user_email() fails without a user, response keeps its old value. The callback then reads stale data as if the request had succeeded. The change has to reach every catch in this file that swallows a request failure: the verify-code task, the resend task, both branches of the version/profile task, and the later task near the end. Each one should set webServiceHelper.isOtherError to true. The post-execute handlers probably already check that flag and show the generic communication error, so reusing it keeps the behaviour the same as other network failures. That seems better than adding a new flag or guarding every individual getter. I still need to confirm that each callback checks isOtherError before it reads response, and that the flag is reset before each request.

In the else branch of the version check, the debug line concatenates appVersion.getGroup_id(). appVersion is probably unusable on that path, which is exactly the case where no group id is stored, so the logging itself could throw. Logging versionResponse.getStatus() removes that risk and still says something useful.

A test should open FragmentVerification with an empty guest-active argument and no logged-in user. It should idle the main looper, type a code such as "1234" and tap submit. It then expects the snackbar "Not able to communicate with the server" and checks that the current screen is still FragmentVerification. That covers both the setup crash and the silent stale-response path.